The APK download thread's copy loop uses throwaway local names: the URL object is `urlll`, the last reported percentage is `temp`, the current percentage is `i`, and the size label is `s`. This makes the progress-reporting logic hard to follow. The names should say what each value holds, so future changes to the download or its progress messages are easier to review. Behaviour must not change.

The loop in ApkDownloadThread writes each buffer to the target file. It then works out a percentage from `target.length()` against `contentLength` and builds a "(xM/yM)" string with a DecimalFormat. It sends a message with `what` 101 only when the percentage differs from the last one sent, is below 100, and is a multiple of 4. The logic is fine, but `temp`, `i`, `s` and `urlll` hide it. The most confusing part is that `temp` is really the last reported progress. This is part of a wider naming cleanup across several classes, so I only rename locals: `downloadUrl`, `lastProgress`, `progress`, `progressText`.

I'm not restructuring anything. That means no moving the string formatting inside the condition and no changing the throttling rule, even though the code suggests both. Doing either would mix a behaviour change into a pure rename. Every local is method-scoped, so nothing outside needs updating. The comparison order, the `progress < 100` bound, the `%4` check, and the `arg1` and `obj` payloads must stay exactly as they are. A test would mainly check that the handler still gets the same sequence of 101 messages, with the same arg1 values and text, for a given content length.